When a user tries to extract a file that is not a valid archive, for example a ".zip" that only holds plain text, the extractor does not clearly report the failure and may look like it succeeded. The user should instead see an alert with the uncompress error message, so a broken archive is never mistaken for a completed extraction.

The test drives Extract_activity with a "filepath" extra that points at a junk.zip holding plain bytes, then clicks the compres button. Today a failed extraction probably still ends in the success path, or with no message at all. That suggests the background extraction swallows the exception or never tells the UI thread that anything went wrong. I still need to look at how the extraction task reports its result. The fix should carry the failure back to the activity so that it shows an alert dialog with the uncompress_error string in place of the success dialog. Special-casing bad zip headers up front would not cover corrupt data found partway through the archive, so I prefer fixing the result path.

The test has to pin down the exact message text, not just that some dialog appeared, because a success dialog would also pass a weaker check. Extraction runs asynchronously, so the test uses waitFor and polls ShadowAlertDialog.getLatestAlertDialog() until its message equals uncompress_error. If that string resource does not exist yet, it has to be added.